Purchase success bottom sheets, and the business card sheet, try to make themselves undraggable by assigning a `draggable` field directly on the sheet behavior. That is not a supported way to configure the behavior. These sheets should reliably refuse swipe-to-dismiss through the behavior's proper API.

Today `PurchaseSuccessDialog` opens a `BottomSheetDialog` in two places. It sets the behavior state to 3 (expanded) and writes `draggable = false` straight onto `getBehavior()`. The comment nearby says the sheet must not be swipeable, so that with outside taps off it closes only through its own controls or the dismiss action. A bare field write skips the behavior's own setter. The field probably is not part of the public API, so it may not compile against the library, or it may not take effect the way the setter does. I switch both sites to `setDraggable(false)`. That keeps the same intent and goes through the behavior's supported entry point.

The same pattern appears in `PW_BusinessCardMainActivity`, so I change it there too. Other files probably repeat it, and a project-wide search for `.draggable =` on behaviors is worth doing. The order of the calls stays the same at each site: in the first `PurchaseSuccessDialog` site and in the business card sheet, expand, disable dragging, show, then disable cancel on outside touch; in the second site, disable dragging, then expand. A test should show that a swipe-down on the expanded sheet leaves it open. It should also check that the sheet's own controls and the dismiss action still close it.